When the token stream contains a keyword-marked term, such as one set by SetKeywordMarkerFilter, the phonetic filter never gets past it and returns that same term over and over. Keyword terms should pass through once, unchanged, and the terms after them should still be phonetically encoded.

In incrementToken, after the null-encoder shortcut, the keyword check runs before any new token is read. Once the current token carries the keyword flag, the method returns true without calling input.incrementToken(). The attributes never change, so the flag stays set and every later call sees it again. The stream never advances and never ends, and the consumer gets the keyword term without end. The check belongs after a token has been read, not in front of the read.

So I move it to where each branch decides whether to encode. In the single-encoder branch it joins the encoder[0] == null test right after input.incrementToken(). In the multi-encoder branch it joins the encoder[actualIndex] == null test. A keyword term then leaves unchanged, just as a term in a null slot does. For the multi-encoder path, I still need to check how actualIndex cycles. A keyword term may come out once per encoder slot, as null-slot output already does. The test should use a single Metaphone encoder over "Berlin zebra" with "Berlin" marked as a keyword. It should assert that exactly "Berlin" and then the Metaphone key of "zebra" come out. It should also cap how many tokens it pulls, so that the old looping behaviour fails the assertion and does not hang the test.